The contract-detail screens call the main activity through inconsistent helpers for the same jobs. Request setup goes through prepareRequest in some screens and prepareLoading in others. Back-button toolbars use updateToolbar or setToolbar. Failures from the contact-form lookup go through a generic error call. The screen with no contract detail should use the activity's standardised calls: timeout reset, toolbar navigation setup and the unavailability popup. It should then behave like its sibling contract screens.

Today ContractNoDetailFragment checks the network and then calls prepareRequest before showing the loading message. It then requests the contact-form info with "NOUS_CONTACTER". On failure it dismisses the loader and calls showError with CONNECTED_DASHBOARD_OK, the technical-error string and a log tag. When it sets up the visible toolbar it calls updateToolbar with the title, the back selector drawable and 1. The sibling fragments, such as the multirisque pro, perte revenus and sante screens, are being moved to resetTimeout, setupToolbarNavigation and showIndispoPopup. This fragment should use the same names so that the activity API stays uniform. Keeping the old names here would leave callers of methods the activity no longer offers under those names, or at least an inconsistency.

I keep the arguments the same: the same TypeConnected value, the same message resource and the same "Mail_obtenirInfosFormulaireContactAuth" log text. This screen still logs no status or description, unlike the detailed screens, and its comment stays. The toolbar visibility call before setup is unchanged. I still need to confirm that showIndispoPopup accepts the same three parameters. A test should pin down that a failed contact-form call dismisses loading and shows the unavailability popup, and that resuming the screen shows a back-navigation toolbar with the contract title.